After finishing a profile-completion step and returning with a successful result, the app should land on the profile section with a fresh back stack. Today the earlier activities stay behind it, so pressing Back reopens stale screens. Both success paths need to clear the task and start cleanly on the profile.

In onActivityResult, both success branches build Intent t with the DEFAULT_ITEM extra set to CURRENT_SECTION.PROFILE. They call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The branches differ only in their result and request-code checks; the second is requestCode == 200. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set. So the intent launches with a flag that has no effect, and the old back stack survives.

I'll keep the first setFlags(CLEAR_TOP) as it is and change the second call to addFlags with CLEAR_TASK combined with NEW_TASK, so all three are set. I'll make the same edit in both branches so they stay identical. finish() afterwards stays as it is. A test should check that after either success path the launched intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK, and that pressing Back from the profile screen leaves the task rather than returning to earlier screens.